The purchase customs form asks for the DAU number, payee, values and import VAT, but not the DAU's date. A buyer has no way to record when the declaration was issued, so the server stores declarations without a `dau_date`. The form should let the buyer enter that date, right after the DAU number, and the saved declaration should carry it.

Right now the declaration's fields start with the "number" text field bound to `form.dauNumber`, followed by the payee label and a list of payee options. `PurchaseCustomsFormState` already appears to hold a `dauDate` in its second position, but nothing on screen edits it. I'm putting a date field between the number and the payee, labelled `R.string.purchase_customs_date` and reading `form.dauDate`. I'll use the same date picker (`f73.d`) that other forms seem to use, not a plain text field, so the state gets a `LocalDate` and not a string the save has to parse. On a pick, it calls `onUpdate.f("date", …)` with a `copy` that replaces only the date. The key "date" should match the form's error keys so a date error lands on this field, which I still need to check against the validation. When the picker reports null, the callback returns `zp5.a` and leaves the state alone, so clearing doesn't wipe a date already chosen. The header comment also needs to mention the date.

The end-to-end customs test should type "2026-12-02" after the DAU number. It should then assert that the stored row's `dau_number` and `dau_date` are "DAU-2026-0042" and "2026-12-02". That confirms the date reaches the server in ISO form.